The file download request is written against a reactive API whose names are unclear (calls like `.b(b.g.j.b())`, and a return type `b.k`). That makes it impossible to tell what threading it uses or what callers receive. It should read as plain RxJava and behave the same way.

Today `downloadFile` builds a request, calls `requestBuilder.doRequest(request)`, chains three opaque calls, and returns a `b.k`. By their shape and position, the first calls probably pick a background scheduler and then the main-thread scheduler. The last one attaches `FileDownloadCallback`, so the returned object is probably the subscription handle. I'm rewriting the chain in readable RxJava: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The method will return `Subscription`, which lets callers unsubscribe, for example when a download is no longer needed.

The other request classes (push registration and issue reports) get the same treatment, so the whole networking layer uses one vocabulary. Callers that stored the old return type need a look, and `FileDownloadCallback` presumably has to be a proper RxJava subscriber. A test should pin down three things:
- the work runs off the main thread;
- callback delivery happens on the main thread;
- the returned subscription can be unsubscribed without errors.